The surname map screen closes the moment it opens, so users who tap into it land back where they started and can see nothing. It needs to actually show its map and its tabs (distribution, origin, commandery, people, migration), plus a back button and surname search.

Right now `SurnameMapActivity.onCreate` calls `super.onCreate` and then immediately `finish()`, so the screen exists only as a dead entry point. The handler methods it already declares, like `onCloseClicked`, are never connected to anything because no layout is ever set. The fix is to inflate `ActivitySurnameMapBinding`, set it as the content view, and wire the back button, search button, the five tab views and the surname field's editor action to their handlers, the same inflate-then-wire pattern the other screens in this batch follow.

The map should load the offline style JSON rather than a remote style URI, since the screen's data is loaded locally through `loadLocalData()`. Probably `onMapStyleLoaded` must tolerate the local data arriving before or after the style. `updateTabs()` should run before anything is drawn so the initial tab state is consistent. A test should check that the activity stays open and that tapping each tab updates the selection.